The main activity still calls the web-title helper and the SDK initialisation callback by names that no longer match their current APIs. It should use the current names, so the title lookup for tab codes and the "SDK init done" notification keep working and the project builds.

Right now, when a tab code is non-empty, the main activity passes it to WebTitleUtil.formatTitle and puts the result back into code before the tagName checks. In the tab-opening path it gets the ISDKInitCallback from QlgHqApp. If that callback is non-null, it calls onInit, then openTabByName(position). The helper and the callback interface are probably being renamed along with other helpers. SecurePrefManager.getString3 becomes getString in the login and JS-bridge screens. So these two call sites need to switch to getTitleByKey and onInitFinished. I prefer updating the callers to leaving old aliases, so each behaviour has a single name.

The empty-code check and the null check on the callback stay as they are. The callback still runs before openTabByName. I still need to check every other implementer of ISDKInitCallback and every other caller of the title helper. A test should confirm that a known code still maps to the same title as before. It should also confirm the callback fires once, before the tab opens, and is skipped when no callback is registered.